In the crash report handler, two places copy the stack trace into a local `stacktrace` variable and then use it only once, either returning it or logging it. Fold these into direct use so the code reads more cleanly. Behaviour must not change.

Two methods in CrashReportHandler build a stack trace string the same way. They wrap a StringWriter in a PrintWriter, call printStackTrace on the throwable, then assign writer.toString() to a local `stacktrace`. The first method only returns that local. The uncaught-exception path only passes it to AppLogger.log along with the tag. Each local is read once and carries no meaning beyond the expression it holds, so it is noise. Static analysis tools commonly flag this as an unnecessary local before return.

I'll inline writer.toString() at both use sites. A larger option the code suggests is to have the uncaught path call the first helper, which removes the duplicated writer setup. I'm leaving that for a separate change to keep this one purely cosmetic. Ordering is unchanged, because logging still happens before CrashReporter.report(thr). No tests are needed beyond confirming the existing ones still pass.